The view models call the shared executeRequest helper with different argument names from screen to screen (call, useCase, data, flow, source, and different names for success and error). The account screen's calls should follow one consistent naming, so request handling reads the same across the app and stays easy to maintain.

AccountViewModel calls executeRequest twice. One call sits in the debounced collectLatest path for updateDataUserUseCase. The other is in the UploadAvatarProfile branch, which skips the debounce. Both pass call, onSuccess and onError. Other view models name the same slots differently, which suggests each one is shaped to its own call site. The parameter names on the base helper need a look. The likely target is request, successHandle, setError, plus setIsLoading and onSuccess for the optional callbacks. The other call sites seem to be converging on that set.

I'm only renaming the named arguments here. Wrapping or re-adapting things per view model would keep the drift going. The lambdas stay exactly as they are: success passes the value through, and errors turn into an AccountContract.Effect.Error. Since onSuccess probably now names a separate optional callback, the one thing to check is that the old success lambda goes to successHandle and not to onSuccess. The compiler will confirm the names resolve. A test should assert that a failing update or avatar upload still emits the Error effect.